When a push message includes an image, the notification posted by our FCM service uses the big picture style but never shows the image as the expanded picture. The downloaded bitmap ends up as the large icon in the expanded view instead, so users see an empty big-picture area. A push that carries an image should show that image as the notification's big picture when expanded. Text-only pushes should keep working as they do now. A regression test should cover the image case.

In FCMService, when a message has an image, the code fetches the bitmap, builds a BigPictureStyle, calls bigLargeIcon(bitmap) on it, and sets that style on the builder. The template is therefore BigPictureStyle, but EXTRA_PICTURE is never set. The bitmap only replaces the large icon in the expanded layout. This is a one-word mistake: the call should be bigPicture(bitmap). The comment about a null bitmap needs the same correction. With a null bitmap the picture stays null and the style is still applied, which keeps the current fallback as it is. I'll leave the surrounding fetch and the exception wrapping alone, since that isn't the bug.

The test has to follow how messages really arrive. onMessageReceived runs off the main thread, and the service may block while the image loads. Calling it directly from the Robolectric main looper could hang or behave differently, so I'll run it on a separate thread and join with a timeout. I need a real image the service can load without network access. Writing a small PNG into the service's cache dir and passing its file URI as the image URL in RemoteMessage.Notification does that. I'll give it a recognizable width so I can confirm the right bitmap came through.

The assertions should pin down three things. The notification posted under id 1000000 (the id the existing test reads) uses the BigPictureStyle template. EXTRA_PICTURE is a non-null Bitmap. Its width matches the 64 pixels I wrote. Checking the template alone would pass against the current code, so reading EXTRA_PICTURE is the check that actually catches the bug. The existing BigTextStyle test stays as it is to guard the text-only path.